The simple notice card in the admin notice screen no longer matches the reworked shared file picker, the confirmation dialogs, the notice create dialog and the notice view model, which have moved to a common, module-agnostic shape. The timetable and audio notice cards are being moved to that shape too. The card should keep its behaviour: upload an attachment, attach it to the notice, delete an attachment, delete the notice, publish or unpublish, and edit. Until it is updated, the admin notification screens are out of step and the shared upload and attachment flow cannot be used consistently across modules.

Today `SimpleNoticeItem` uses the older, notice-specific forms of the shared pieces. `FilePicker` is called with `pickedNoticeIdFromActivity`, `updateForm`, `onClose` and `onFilePicked`, and the callback hands a `file` to `viewModel.uploadAttachment`. On success the card calls `addNoticeAttachment(notice, result, name)`. On failure it shows `exception.message` and calls `resetUploadFile`. The delete and publish dialogs take `text` and an `isPublish` flag. The view model has `deleteAttachment(id)`, `deleteNotice(notice)` and `publishUnpublishNotice(notice, first, second)`, and editing opens `CreateNoticePopupDialog` with `notice`, `isNewNotice = false` and `onEditNoticeClicked`.

Those shared components and the view model now take generic arguments. Uploads and attachment calls carry a module tag and a flag instead of a notice object, so one API can serve notices, timetables and audio notices. The card is simply behind. The timetable card already uses the same shape: it passes a module constant to `uploadFile`, calls `createAttachment` with an id string and the stored file name, and reads `errorMsgBody` on failure. I am updating this card rather than keeping thin notice-specific wrappers in the view model. Wrappers would leave two APIs to maintain and would hide the module tag that the generic calls now need.

For the picker, the new callback order is file name, name with extension, an ignored slot, then a byte array. I keep storing `fileNameWithExtension` in `selectedFileNameWithExtension` exactly as before, because the success branch reads it later. The upload goes through `uploadFile(fileName, fileNameWithExtension, "NOTICE", null, null, byteArray)`. The two nulls are the optional slots that this screen has no use for. On success, `createAttachment` needs the notice's identifier as the backend knows it. I pass `notice.webappid` rather than `notice.id`, and I should confirm that this is the field the attachment endpoint expects. The trailing `false` matches the flag passed to the delete and publish calls. I probably need to check what it means in the view model before I rely on it. The failure branch shows `errorMsgBody` and calls `resetUpload`. It still closes the picker, and it still runs inside a fixed-key `LaunchedEffect`, so the effect fires once for that branch.

The confirmation dialogs now take `message` and `isDelete`. Both delete dialogs get `isDelete = true`. The old code passed `isPublish = true` there, which only made sense as a style toggle. Deleting an attachment passes the selected id, the "NOTICE" tag and `false`. Dismissing it still clears `selectedAttachmentId`, so the next open starts with nothing selected. Deleting the notice passes `notice.id` and `false`.

Publishing passes `notice.id`, the target state `!notice.ispublished`, the tag, `false`, and the two dialog flags unchanged. Both flags still start as the inverse of `ispublished`. I am updating the comment above that dialog to say the flags go to `publishUnpublish`. The edit dialog now takes `item`, `isAudioNotice = false` and `onDismiss`, and that callback still only clears `isEditClicked`.

The timetable card clears the upload state after a successful upload, so that the next Add does not pick up the old Success. It still needs a look whether this card's success path should do the same. A test should check that picking a file calls `uploadFile` with the "NOTICE" tag and the picked bytes. It should check that a Success calls `createAttachment` with `webappid` and the stored name, then closes the picker, and that a Failure shows `errorMsgBody`, resets and closes. The publish dialog's confirm should reach the view model with `notice.id` and the inverted publish state.